Paper sizes and EXIF orientations are handled as bare integers all over the app. The crop-ratio switch, the size picker, the shipping count, the Europe 8x8 check and new-photo defaults all use values like 1 through 6. Orientation checks use 5 through 8. Readers have to rely on comments to know that 2 means 5x7 or that 6 means a 90° rotation.

I want every one of these places to use named values, so the code reads as sizes and orientations. Behaviour must not change. This includes the codes already stored in the photo database.

In PhotoSlideFragment, updateCropRectangleAccordingToImage switches on photo.getPaperSize(). Codes 1, 2 and 3 give 6:4, 7:5 and 10:8 ratios, each flipped by the landscape-xor-reverse test. Codes 4, 5 and 6 give 1:1, and anything else, 0 included, falls to the 3:2 default. The size-choice handler maps view order to codes through the array {1, 4, 2, 5, 3, 6}. The crop-scaling code decides whether axes swap with Arrays.asList(6, 8, 5, 7). These numbers carry meaning only through comments, such as "Codes 4 to 6 are the square sizes". The same numbers are repeated in Order, PhotosArrayAdapter, ShippingInfoActivity, AsyncImageCopy and DeviceImagesFragment. Nothing ties them together, so one wrong literal in one place would quietly give the wrong crop or the wrong price.

For paper sizes I use named constants on Photo: DIM4X6, DIM5X7, DIM8X10, DIM4x4, DIM5x5 and DIM8x8, plus PAPER_GLOSS for the paper type in the new-photo constructor. Photo already owns getPaperSize and setPaperSize, so the names belong there. Why the capitalisation differs between the rectangular and square names is unclear. I still need to check how Photo spells them and use exactly those. An enum would read better, but the codes are stored in the database and passed to db.getNextItemPrice. The switch statements need compile-time int constants, so I keep plain ints with the same values. For orientations I use ExifInterface.ORIENTATION_* rather than defining my own, since those are the standard names.

The main risk is the values themselves. DIM4X6 must stay 1, DIM5X7 2, DIM8X10 3, and DIM4x4, DIM5x5 and DIM8x8 must stay 4, 5 and 6. If any value moved, rows already stored would be read as a different size. Code 0 must still fall through to the 3:2 default.

For the swap test, ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE must resolve to 6, 8, 5 and 7. I also need to confirm that this file and ImageTransformationRectUtil both import the same ExifInterface, and which one the project uses. Passing 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. The view-order array becomes a list of named sizes in the same order as the sizes list of view IDs. I should grep for any other setPaperSize or getPaperSize comparisons, or orientation literals, that still use numbers.

A test should assert that each paper-size constant equals its stored integer. It should check that the crop ratio picked for each size and orientation matches the comment's example: 5x7 on 1200x800 gives 7:5, or 5:7 when reversed. It should check that orientations 5 to 8 swap axes and 1 to 4 do not. Finally, it should check that choosing the 5x7 view in the picker stores code 2.